Call sites use single-letter methods on the pull-to-refresh list, g(), h() and f(). A reader cannot tell what they do. Every fragment and listener that ends, starts or checks a refresh should call the list's methods by readable names, so this code is easier to maintain.

Today this fragment ends the pull-to-refresh state by calling mPullRefreshList.g() in three places. It does so after a failed first-page query, after a successful first-page load, and when a later page is requested but hasMore is false. The name says nothing. The other fragments and listeners use the same letters: g() ends a refresh, h() starts one and f() asks whether one is in progress. I am giving them the names onRefreshComplete(), setRefreshing() and isRefreshing(). Wrapping the letters in local helpers would spread the naming across many classes. Naming the list's own methods fixes every caller at once.

This has to change in every caller together, including SubscribeFragment, BaseWebFragment and the listener classes. Javadoc and comments that mention g() or h() must change too. Behaviour must not change. The existing tests that check refresh completion on errors, on the first page, and when paging stops should pass unchanged. Leftover single-letter names such as i() and a() still need a separate look.